Several constants in the board screen have names that say nothing true about their use. The alpha of a dimmed option is called touchSlop, the stored-games threshold for a review request is called maxColumns, the vibration lengths are tickDelay and tickInterval, and the review delays are named after confetti. The code should read as what it does, with no change in behaviour, so that later edits do not misuse these values.

Today BoardFragment holds touchSlop = 70, but PegLongClickListener uses it as the alpha that marks an option as dimmed. maxColumns = 10 is the number of stored games after which BoardLambda case 1 schedules a review request. tickDelay and tickInterval are passed to vibrate() as vibration lengths. confettiLifetime and confettiDuration add up to the delay of that request. The names look like they were borrowed from unrelated concepts, and they invite misuse. I rename them to dimmedAlpha, gamesPerReviewRequest, tickVibrationMs, dragVibrationMs, reviewDelay and reviewExtraDelay, keeping every value. I also replace the literal 130 in resetGame's PostedGameAction with View.FOCUS_DOWN, which has the same value.

Every reader has to follow the renames. These are PegLongClickListener, DashToggleListener, DragStartListener and BoardLambda. While I am in those files, I swap magic numbers for the MotionEvent, DragEvent and Build.VERSION_CODES constants, tidy local names, and drop an unused getSharedPreferences call. @JvmField stays on the two vibration fields because Java reads them. Any remaining users in files I have not touched still need a look. A test should pin down that a long click toggles alpha between 255 and 70, and that a review is scheduled at multiples of 10 after 3000 ms.